The US finance tab's list adapter has a test that the finance list stays on screen when the slides fail, but nothing checks what happens when the list recycles a row. If a row that showed one statement's figures is reused for another statement, any leftover figures would show up under the wrong heading. We want a test proving that a reused row shows only the figures of the statement now bound to it. That way a stale-figure regression in the adapter fails loudly.

The existing test in USFinanceListAdapterTest builds a USFinanceListAdapter, feeds it items through onRequestSuccess, and checks getViewState and getCount. Nothing exercises getView. The risk I want covered is row reuse. Each row has a container, R.id.finance_list_content_layout, that the adapter fills with one child per figure. If binding only appends to that container and never clears it, a recycled row would keep the previous statement's figures. I am not changing the adapter here. The test should fail against any binding that leaks figures across rows.

The test needs two statements. One is "利润表" with two figures, and the other is "资产负债表" with none. Using an empty second statement makes a leak unmistakable: the reused container should have zero children, not two. I render position 0 with a null convertView inside a FrameLayout parent and assert that the figure container has 2 children. Then I pass that same view back as convertView for position 1 and assert 0 children. I build the adapter the same way the other test does, with app, a null second argument and 3. I should check that the existing statement helper in this class accepts a title with no figures, since I call it both ways. The new code uses View, FrameLayout, LinearLayout and the app's R, so I import those.

I'm asserting on child counts rather than text, which keeps the test independent of how each figure row is laid out. It still catches both a leak and a missing clear. The class comment should also say that the tab now covers row reuse.